In KeyStoreSecureSocketFactory, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their values directly, with behaviour unchanged.

Right now createSocket(InetAddress, int) stores the result of socketFactory.createSocket(address, port) in a local named result and then returns it. The private-key lookup does the same: it casts this.keyStore.getKey(alias, null) to PrivateKey, keeps it in key, and returns it inside the try block. Neither local is read again, logged or changed, so each one is just an extra line. I'll return the expressions directly. The cast and the null password stay as they are, and the catch block that logs "Error getting private key for alias" and rethrows as a RuntimeException keeps working the same way.

Nothing else depends on these locals, so no other code changes. The behaviour doesn't change either. A ClassCastException from the cast still happens inside the try and still reaches the same catch. Any existing tests that create sockets or fetch keys should keep passing. I don't need a new test, because the goal is only to show that nothing is different.